The telemetry client code is nearly impossible to read or maintain. Its base classes, options type, data type, call builder, features and the write method it calls all carry short, unclear names, so nobody can tell at a glance what a client sends, which options it uses or how a request is built. I want the client, its factory, the service client and their tests to use clear, descriptive names that match the Play services API concepts they stand for. Behaviour must not change: same service descriptor, start action, minimum version, features and request-building rules.

Right now TelemetryClient extends x3.c_2<r_2>. Its static block builds an x3.a_2.f_2 key, a TelemetryClientFactory and an x3.a_2 API named "ClientTelemetry.API". sendData takes a z3.q and fills a k_2.a_2 builder. It sets the features to a single k4.d_2.a entry, sets the boolean flag to false and wraps the data in a p_2. Then it returns c(2, builder.a()). The constructor passes r_2.c and x3.c_2.a_2.b. None of these names tells a reader what they are. The code comments explain intent, but they cannot fix the call sites or the tests that have to use the same opaque identifiers.

I will replace each unclear name with a descriptive one: GoogleApi, Api, Api.ClientKey, TaskApiCall.Builder, TelemetryData, TelemetryLoggingOptions and a named features holder. I will also give the builder fields readable names. The c(2, …) call is probably a best-effort write, so I'll call it by that name. Adding comments alone would leave every call site as hard to read as it is now. The same vocabulary has to reach the factory, whose build method and parameter types change with it, and the service client, whose overridden getters get real names. I also need to check the classes behind p_2, k4.d_2, r_2 and q, because they change along with this.

Behaviour must stay exactly the same. That covers the single-feature array, the auto-resolve flag set to false, version 203400000, both service strings, the empty bundle when the api field is null, the NullPointerException on null options, and the null binder producing no interface. The tests should keep pinning these down under the new names. sendData should return a non-null task, describesService should still check every string and the feature array, and binderBecomesProxy should still return the locally attached proxy when the descriptor matches.